DealPresenter no longer builds. The shared ApiService interface now declares its endpoints under different method names, and ApiError has moved to the net package. The presenter still imports network.ApiError and still calls getDealCount, getExceptionRecord, getExceptionReports, submitDealResult and submitFeedback, and none of these match the interface any more. It needs to call the endpoints under the names the interface now declares. This matters because the cart screens that load, dispose and reject delivery exceptions depend on it. Its behaviour must stay the same: the same parameters, the same view callbacks, and the same handling of error 9994.

DealPresenter drives a CartView through six requests. loadCount passes an Integer to setCount. loadRecord sends an id map and shows a DeliveryExceptionRecord through showCartSummary. A paged list call sends pageNum with a fixed pageSize of 10 and returns a List of DriverExceptionReport to showCartItems. There are two submit variants, one taking a single result and one taking a caller-built orderRequest map, and both treat error 9994 as success by calling showCartTotal. A feedback call treats 9994 as clearing the cart. Each request goes through sendRequest with a BaseObserver, and its apiService calls are made by method name.

ApiService has been reworked. It now uses Retrofit annotations and returns RxJava Observable, and its methods carry names that follow the endpoint paths. The presenter's old names, getDealCount, getExceptionRecord, getExceptionReports, submitDealResult and submitFeedback, are no longer declared there, so this file fails to compile. ApiError's package is also now net, not network. This is a mechanical break: the presenter's logic is fine, but its references are stale.

The fix is to point each call at the method that now covers the same endpoint. getExceptionRecord becomes getExceptionDetail. The paged report list becomes listMainGrainExceptions, the same method OrderListPresenter now uses for its DriverExceptionReport list. submitDealResult becomes disposeGrainException in both submit variants. submitFeedback becomes rejectGrainException. The count call maps to getCurrentUserId. That name reads unlike a count, so before relying on it I still need to check its path and result type in ApiService against what setCount expects. I could add alias methods with the old names to the interface, but other presenters such as QuotePresenter and OrderListPresenter are being moved onto the new names. Keeping one set of names avoids two declarations for one path.

Nothing else in the presenter should move. The HashMap keys stay id, result, pageNum and pageSize. Each call keeps its choice between getRequestBody and a plain map. The BaseObserver type parameters and the view callbacks stay as they are. The 9994 branches in onError keep their current outcomes. Each new interface method has to return an Observable of the type the matching observer expects: Integer, DeliveryExceptionRecord, a list of DriverExceptionReport, and String. I still need to confirm this for each one. The import has to switch to net.ApiError. Other presenters that use ApiError or the old method names probably need the same kind of update.

A test should check several things with a mocked ApiService. Each public method should call the expected interface method with the expected keys, including pageSize 10 and the id merged into orderRequest. Each success should reach the right CartView callback. An ApiError with code 9994 should produce the same view call as a success for the two submit paths and the feedback path.